Several identifiers around the offer wall are misspelled, which makes the code hard to read and search. Examples are the white colour constant named WRITE, the drawable cache setup method initCaceh, the ad-list loader getAdLlist, and the ad-list file-name constant, whose "underscore" is actually a full-width character that is easy to mistype and breaks plain-text search. Related names such as hScoreLayout and DOWNLOADINT_PN_FILE_NAME have similar problems. Each should be spelled as the word it means. What gets displayed and which files are read or written must stay exactly the same.

Today this layout reads its offer list through getAdLlist, which casts whatever AppConfig.getObjectFromFile returns for DEVICE_APP_INFO_PARENT_FILE_NAME and ADLIST_FILE＿NAME. It colours the header text with Color.parseColor(WRITE), where WRITE is "#ffffff". It calls DrawableUtils.initCaceh before loading the icons. All of this works, but the names are typos. The file-name constant is the worst case. Its separator is a full-width underscore, not the ASCII one, so anyone who types the name normally gets a compile error, and a grep for the ordinary spelling finds nothing.

I want to rename these in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep spreading. The values do not change. WHITE stays "#ffffff" and the ad-list file stays "adList.dat", so the path to the cached ad list is identical. Lists already written to disk are still found, and nothing is lost on upgrade.

These are public static fields and public methods, so every reference has to move together. getAdList also exists in PopView and gets the same rename. initCache in DrawableUtils is called from AndroidDrawableCacheUtil as well as here. ADLIST_FILE_NAME is used in AppOfferConnect.saveOfferList and in OfferWallTest. While I am doing this I will also fix nearby names that have the same problem. That covers DOWNLOADING_PN_FILE_NAME in AppConfig, hScrollLayout and bottomLayoutId in DialogView, apkFilePath in DownCommonly, and marketCode in AppOfferConnect. Any user of DOWNLOADINT_PN_FILE_NAME or hScoreLayout probably needs updating too, and a project-wide search for the old spellings, including the full-width character, should come back empty. Two code comments in DialogView name hScoreLayout and need the same fix. External code calling the old public names will break at compile time. I accept that, because a compile error is a clear signal.

For tests, the existing OfferWallTest should compile against the new names and still pass unchanged. Its offerCache helper builds the file from BASE_PATH, the parent folder and ADLIST_FILE_NAME. It should resolve to the same adList.dat as before, so cached offers written by AppOfferConnect are still read back by the layout. The detail dialog check on hScrollLayout's child count pins the DialogView rename.